After fresh stems are separated on the karaoke screen, they should be saved as a cache entry. That entry's meta.json should be written with its duration, hf mode, optional bpm and key, and a last-access time, and the entry should then be marked as used. Today the coroutine that does this does not fit the Kotlin coroutine runtime and uses names that the rest of the project does not have. The activity also still points at an older task. I want this write to build and run under the store's lock, so that later runs can find and reuse the cache.

CacheWriteCoroutine is meant to be a SuspendLambda that the activity starts on the IO dispatcher. Its invoke casts the receiver to CoroutineScope, builds a fresh copy, runs invokeSuspend with Unit and returns Unit. The copy is built through a method called l that takes the continuation first and the value second. invokeSuspend reads the activity's audio metadata and track info. Under a synchronized block on the store, it writes a version-2 JSON object to the entry's meta file and touches the entry directory. After that it calls CacheStore.markAccessed. When the metadata or the store is missing, it fails through a null-check helper with an encoded message and then throw null.

The class does not line up with what it depends on. The Kotlin runtime builds a copy of a suspend lambda by calling create(Object value, Continuation completion). A method named l with the arguments reversed overrides nothing, so the @Override fails. Even without that annotation, the runtime's own create would throw. The class also refers to Unit.a and a bare Function2 with no imports for the coroutine types. It reads trackInfo.keyIndex, which probably needs to be the key field that TrackInfo actually has. It calls Intrinsics for its null checks, while the helper used with this class is kf1, whose name is unclear. Before I rely on it, I still need to confirm that kf1 provides k, l and E with the same meaning.

My plan is to rename l to create with the runtime's argument order and have invoke call create(scope, completion). I will switch to Unit.INSTANCE, add the kotlin and kotlinx imports, and type the interface as Function2<Object, Object, Object>. I considered keeping l and adding a create that forwards to it, but that leaves two construction paths for no gain. A single create that copies activity, entry, durationMs and hfMode into a new instance is clearer.

The rest of the project has to move with this. KaraokeActivity still imports and constructs SaveStemsTask with the same arguments, so it should construct CacheWriteCoroutine instead, and its comment about cached runs should name the new class. The store also needs a type. CacheStore owns writeFile and markAccessed, and FileRequest should extend it so the activity's fileRequest can act as that store.

A few cases need care. A null trackInfo must leave the bpm and key out of the JSON rather than writing nulls. The inline write and markAccessed both lock the same store, but the inline block exits before markAccessed runs. If they ever did nest, Java monitors are reentrant, so neither path should deadlock. markAccessed reads meta.json back and sets lastAccessMs again, leaving an unreadable file alone, so an entry that was just written should end with a current lastAccessMs and a fresh directory time. The catch block rethrows any failure unchanged, so a checked JSON or IO error will surface to whoever launched the coroutine and will not be swallowed.

Tests should pin down several things. invoke has to return Unit.INSTANCE and leave the original instance untouched. create must return a new instance carrying the same entry, duration and mode. Running the coroutine must produce a meta.json with version 2 and a lastAccessMs no earlier than the start of the test. It must also update the directory's modification time. With trackInfo null, the JSON should contain neither a bpm nor a key. With audioMeta or the store missing, the coroutine should throw without writing a file.